Cancelling an account (注销账号) in the account screen treats any server reply as success. If the server refuses, for example because the login has expired, the app still wipes the local login and leaves. It should show the server's message and stay put.

Today, onResponse in AccountActivity's cancel-account call logs success, removes "Authentication" and "level" from userInfoSp, and starts HomeActivity, whatever the response contains. A refusal, such as one caused by an expired token, still logs the user out locally while the account actually survives on the server. I'll parse the body as JSON and treat a nonzero "code" as failure. In that case I show the server's "message" as a toast on the UI thread and return before anything is cleared. A body that isn't valid JSON gets a generic "注销账号失败了" toast and also returns. Only code 0 falls through to the existing cleanup. I'm not treating a non-200 HTTP status as the signal, because the server reports refusal inside the JSON.

In MySettingsTest, I'll store a bogus "Authentication" value, tap rl_4, confirm the dialog, and wait for the toast. The test must pin down three things: the toast shows the server's text "登录已失效，请重新登录", the activity is not finishing, and after the real token is restored Mine.me() still returns the same telephone. After that, the existing successful-deletion path runs unchanged.